The auto-battle controller that drives the player's unit no longer builds against the reworked engine. It still reaches for the old movement object, the old unit "type" field, the old world singleton and the old helpers for stored values and position messages. Please bring it in line with the current engine so the game compiles and auto-battle targeting, movement and server sync behave exactly as before. The player's unit should also walk at the configured walking speed and find its way around blocked cells instead of stopping at them. Auto-battle also needs a per-instance switch for showing the team panel, off by default.

AutoBattle creates the player's controllable unit, picks and refreshes targets, and reports movement and attack state to the server. It does all of this through `this.movement`: halting, reading `facing` and `moving`, drawing, and taking a position `snapshot(0)` whose slots 1 and 2 hold x and y. It classifies units by `type`, talks to the server through `GameWorld.world.sendGameCommand`, reads and clears stored values with `GameUtil.getVar` and `clearVar`, and sends position updates with `GameUtil.sendMove` and `sendAttack`. The engine around it has been reworked. The companion Actor code now calls `GameUtil.distance`, `GameUtil.directionBetween` and `KeyInput.now()`, and checks `unit.kind`. So AutoBattle is referring to names that, as far as I can tell, no longer exist in the engine.

Wrapping the new names in adapters that mimic the old ones would only keep two vocabularies alive. I would rather rename the calls directly. `movement` becomes `actor` everywhere. `facing` becomes `actor.dirX`, the direction value the actor now carries. `snapshot(0)` becomes `getPositionAt(0)`, and I read slots 1 and 2 as before. `type` becomes `kind`, `GameWorld.world` becomes `GameWorld.instance`, `getVar` becomes `getInt` and `clearVar` becomes `removeValue`. The two send helpers become `sendToggle` for the moving/attacking toggle and `sendAction` for the periodic action message. The arguments stay the same: direction, x, y and either the attacking flag or `this.flags`.

The update loop assigns `this.actor.dirX` to a local `byte`. I need to check that `dirX` is declared as a byte, or this will not compile. The comparisons keep their exact shape. `isVarSelectMode` is still true only when the stored value is 0. The last-attacker value is still consumed once and then removed before selecting by id. Target selection still accepts only kinds 1 and 3 and sends 15020 with `{kind, id}`. `dropTarget` still sends `{-1, -1}`. The flag bits stay the same, bit 0 for moving and bit 2 for attacking, as do the thresholds: `moveThreshold`, `syncInterval`, `repeatInterval`, and the `cursorColor` gap seeded from `GameConfig.sendInterval`.

The creation method is where the new behaviour goes. After setting `retargetPending`, `selectable` and `cursorColor`, I turn on `actor.useSearch` so the actor looks for a way around blocked cells. GameConfig now holds `maxSearch` and `searchStep` for that search. I also call `actor.setMoveSpeed(GameConfig.walkSpeed)` so the player moves at the configured speed rather than whatever default the actor starts with. I add a public `teamPanelEnabled` boolean, false by default. Nothing in this class reads it; the UI side will probably check it.

Other files need attention too. Every caller of the old GameUtil helpers and of `GameWorld.world` should move in step. Any leftover reference to `Unit.type` or `Unit.movement` elsewhere will break the build, so I'll search for those names across the project. `GameWorld.levelView.isWalkable` is still used unchanged when a path is set.

Tests should pin down the following. A freshly created auto-battle unit has search enabled and the walk speed applied. `isValidTarget` accepts only same-team units of kind 1 that are not removed. The stored last attacker is read once and cleared. Selecting a target sends 15020 with its kind and id, and dropping it sends -1, -1. A target beyond `targetRange` is released and a retarget is flagged. The moving and attacking bits toggle correctly, and an action is sent only after the configured interval has passed.